The project model now hands back lightweight screen and template action entries from `getScreens()` and `getTemplates()`, not full `Screen` and `Template` objects. The custom component deletion operation still expects the old types and no longer compiles. Deleting a custom component must keep cleaning it out of every screen and template.

`removeFromScreens` and `removeFromTemplates` in `DeleteCustomComponentOperation` assign `project.getScreens()` and `project.getTemplates()` to `List<Screen>` and `List<Template>`. Those getters now return `List<ScreenAction>` and `List<TemplateAction>`, which is why the code no longer compiles. The smallest fix is to declare the local lists with the new element types and import `ScreenAction` and `TemplateAction`. The existing `Screen` and `Template` imports stay, because the rest of the file may still use them.

I still need to check what each loop body does with `screens.get(i)` and `templates.get(i)`. If it calls something only a full `Screen` or `Template` has, I'll have to resolve the entry by uuid, which is what some of the other call sites do. Screen-side lookups go through `project.findScreen`. Template-side lookups go through `getTemplateFromID`.

A test should delete a custom component that is used on several screens and templates. It should then confirm that no screen or template still refers to it.